The schedule initialisation code spells out every properties resource name, property key, server config key and schedule map key as an inline string literal. The same names are needed wherever schedules are looked up or configured, so a typo or rename in one place silently breaks a schedule: it loses its key or falls back to defaults. I want these names taken from the project's existing shared schedule constants so there is one source of truth. Every schedule must stay registered under the same key with the same timing.

Today `initMap` loads the properties by a literal resource name. It then hands the result to `initIndexMap`, `initDayMap` and `initUemMap`, which parse separately. Each of those reads its keys with literals such as "indexInitialDelay", "dayFixedRate" and "uemReportInitialDelay". Each registers its schedules through `checkAndPut` under uppercase literal keys such as "ICSINDEXSCHEDULE", "UPDATEURLDATASCHEDULE" and "UEMREPORTSCHEDULE". `getUemReportFixRate` also asks `UrlDataServiceHandler` for the literal "icslite.uem.report.fixRate". None of these strings is tied to anything else in the code. If another class builds the same key by hand and someone later mistypes one side, nothing complains. The schedule simply doesn't start, or the override is never found.

The project already has a schedule constants class, `ScheduleConstants`, in the schedule constant package. The fix is to import it and replace every one of these literals with the matching constant: the resource name, the index/day/UEM property keys, the server config key, and the nine day-schedule keys plus the index and UEM schedule keys. I'm not adding a private constants block in this class. The whole point is for other code to share the same names, and a second local copy would just recreate the drift. I'm also leaving the `1800000L` default fixed rate and `RANDOM_BOUND` alone. They are values, not names, and their handling is unchanged.

The risk is entirely in the values. Before switching, I need to check each constant in `ScheduleConstants` against the literal it replaces, character for character. A constant whose value differs from the old literal changes behaviour without any compile error. A property read would miss and throw `NumberFormatException`, which drops that whole group's schedules. A map key would shift, so anything looking up the old key finds nothing.

The naming needs particular care. `UEM_REPORT_DEFAULT_FIXED_RATE` is used where the code reads the "uemReportFixedRate" property. `UEM_REPORT_FIXED_RATE_CONFIG_KEY` is used for the server override. Those two names are easy to swap by mistake, and swapping them would make the properties lookup use the server key and the reverse. I'll confirm which constant holds which value. The error handling stays exactly as it is. `initUemMap` and `initIndexMap` still catch `NumberFormatException` and log. `initDayMap` still leaves `dayFixedRate` at 0 if either day key fails.

A few call sites get wrapped onto two lines because the constant references make them longer. That is layout only. The random offsets, the `TimeUnit.MILLISECONDS` unit and the order of `checkAndPut` calls all stay the same. Other classes that look up these schedule keys or property names by literal should probably move to the same constants too, but that needs a look across the project. I'm keeping this change to this class.

A test should load a known properties set and assert three things. First, the map contains each expected schedule under exactly the old key strings with the configured delay and rate. Second, a server value for the UEM rate still overrides the property, and a blank one falls back to the property value. Third, a non-numeric value in one group still leaves the other groups registered. Together these catch any constant whose value doesn't match the literal it replaced.